Saving a preset from the live frame in LiveVideoActivity has to keep working with the reworked preset panel. The panel now reports the outcome of a save through a success/error callback, not the old value callback. Without matching it, the activity stops building and newly saved presets never appear in the panel.

Today the activity builds a PresetModel with focal length String.valueOf(0f) and mDeviceId. If presetFragment is not null, it calls savePreset with the activity, that focal length, the captured bitmap and an anonymous ValueCallback<PresetModel>. Its onSuccess hands the returned model to presetFragment.addPresetItem. The preset panel's savePreset now expects a SuccessErrorCallback<PresetModel>, so the old anonymous class no longer fits.

The smallest fix is to keep the call and its onSuccess body as they are and only change the callback type and the import. I don't want to touch how the model or bitmap is built, since that isn't the problem. I still need to check whether SuccessErrorCallback requires an error method to be overridden here. I also need to confirm nothing else in this activity still uses ValueCallback before I drop that import. A test should pin down that a successful save adds exactly the returned model to the panel's list, and that a failed save adds nothing.